Opening a picture folder from the local pictures grid records it as a recent view under a name-only record, so the main page's recent list cannot reopen it as a real local folder. An opened bucket should appear among recent local folders and reopen at its actual directory.

Today ThumbnailPicListActivity, in onCreate, adds a "PRETTYPIC_VIEW_RECORD" built from the dirName extra whenever one is passed. That is only a display name like "Trips", not a directory, so the main page probably cannot route it to LocalImageUtilActivity with a dirPath. The real path is not known at onCreate, because photoPaths stays null until the executor delivers the load through ThumbnailHandler. So I'll drop the onCreate record and its RecentViewedRecord import there, and record from the handler instead. That happens in the branch that hands activity.photoPaths to the app, which looks like the branch for a bucket that has pictures, since the other branch shows null_file_bg. The record is a "LOCAL_ALL_VIEW_RECORD" whose folder is the parent of the first path, taken up to its last "/".

This assumes every picture in a bucket sits in one folder and that paths are absolute. A path with no "/" would make substring throw, which is probably not a real case. An empty bucket records nothing. The test opens the "Trips" bucket, waits for the adapter, then clicks the last recent cell on MainPageActivity. It expects LocalImageUtilActivity with dirPath "/Pictures/Trips".